The Robolectric test host cannot yet drive service-only scenarios. Tests need to reach the service instances the host has created by name, so they can bind a client directly. Settling the app with no activity launched must not crash.

AppHost keeps the services it creates in a package-private map keyed by name. A new MenuPlanBuilderService test sits in a different package and wants to look up the running builder by class name, call onBind on it, register a Messenger client, and then start the service. So the map has to become public. I considered a getter, but activities is already a public final field, so matching that style keeps the helper consistent.

The same test calls settle() after startService without ever launching an activity. Right now settle() ends by indexing activities at size minus one, which throws on an empty list. I'll return null when no activity exists and update the javadoc to say "if any". Existing callers that launch first still get the top activity unchanged. The test should pin down that settle() on a host with no activities returns quietly and still runs pending service work, so the registered client receives its progress replies and then the final done message.